The invite text sent from the phone-number screen points at a different link address than the one the other share button uses. Both invite paths should send the same link base, so every friend who gets an invite lands on the app's one landing page.

The invite listener builds the share text from four parts: a fixed greeting, a base link, then the security code, and then "?phonenumber=" followed by the typed number with every "+" removed. It sends that text as the extra text of a SEND intent. The other share listener builds a similar greeting but appends a different base address. Depending on which button a user taps, the recipient gets a different host. The fix is to point this string at the same base that the other listener now uses.

I considered pulling the base into one shared constant, since the two listeners clearly duplicate it. I'm keeping this to a literal swap so the change stays small. A shared constant is probably worth doing later. The code path and the phone-number handling do not change, so "+123" still becomes "phonenumber=123". A test should check that the intent's text extra starts with the unified base, is followed directly by the code, and carries the cleaned phonenumber parameter. It should also check that both listeners produce the same host.